In the Discover health list, pulling up twice quickly or refreshing can append the wrong rows. Two pages come back before either shows, and the second page's rows appear twice while the first page's are lost. Each load should append exactly the page it fetched.

The appender for the refresh callback reads callback.fragment.allInfoList only when it runs. The callback posts it to handler12 right after filling that shared list. If a second response clears and refills allInfoList before the first posted runnable executes, both runnables append the second page's contents. The same holds for the type-2 next-page appender. The fix is to hand each appender the tmpList its own callback built, so it appends what it was created with. I also keep the empty-page check on that list. Copying allInfoList into a fresh list at post time would also work, but tmpList is already a per-response list, and the delayed cache-save task already takes it the same way.

The refresh callback's post has to pass tmpList, and so does the sibling DiscoverHealthPageCallback. A test should fire two quick pull-ups on a tab and assert that the row count reaches the full total, with no page duplicated or missing.